The product page's delivery call-out still keys everything off its own variant enum and that enum's test-tag property. The rest of the delivery-message code now describes a message's kind with a shared message-type enum that carries a message identifier. Please move the call-out onto that shared type. Its root and its info icon should be tagged from the message identifier, so that UI tests and analytics can find each message the same way everywhere. A delay should still show a red icon and red text, and the tooltip should still open below its anchor.

Today DeliveryMessage reads `uiState.variant` as a DeliveryVariant. It tags the ConstraintLayout with `variant.testTag` and the info icon with `testTag + "_infoIcon"`. It checks `variant == DeliveryVariant.DELAY` in three places: the icon tint (PdpColor.RED versus ICON_TINT), the message colour, and the link-line colour (RED versus BLACK). The state it consumes, DeliveryMessageState, now types `variant` as DeliveryMessageType. So the composable has to follow, or it no longer compiles against its own state.

I could keep DeliveryVariant and map from the new type at the top of the composable. That would keep two enums describing the same thing, and two sources for the tag string that can drift apart. Comparing directly against DeliveryMessageType.DELAY and tagging with `messageId` keeps one definition. The field name `variant` stays as it is, so the other uses in this file need no change. The tooltip position provider also goes through rememberBottomTooltipPositionProvider(16.dp). The name states the below-anchor placement, and the 16.dp offset and the 8×16 dp caret stay as they are. I still need to confirm that the helper places the tooltip the way the old provider did. The `import kotlin.Unit` line that comes along is redundant, since Unit is always in scope, and it does no harm.

Some edge cases matter. Only DELAY turns red; every other type keeps ICON_TINT for the icon and BLACK for the text, as before. The info icon's tag is built by concatenation, so any type whose `messageId` is empty gives a bare "_infoIcon". That is probably worth a look in the enum. If the `messageId` values differ from the old `testTag` strings, every UI test or tracking selector that hard-codes the old tags has to be updated. Those callers still need to be checked.

A test should render one state per message type. It should check that the root carries `messageId` and that the info icon carries `messageId + "_infoIcon"` when a tooltip is set. It should check that DELAY renders the red tint and red text while the other types do not. It should also check that tapping the info icon shows the tooltip below the icon.